The category picker popup misbehaves in several ways. Removing a chip from the selected grid unmarks and removes the wrong category, because the grid position is treated as a tree row. Collapsing a group also collapses unrelated expanded groups further down. When the server returns no categories, the visible list stays empty instead of showing the top item. Reset from the parameter screen clears the shared default selection and leaves its own selection in place. Each action should affect only the category or group the user meant, so the chosen categories are correct.

Four separate faults here, all in the popup that builds a category tree in List, mirrors it into newList for the adapter, and keeps the chosen nodes in mTopmLinkedList. I'll take them in the order they show up in the code.

When the category reply is parsed, the top item always goes into List. The loop that copies List into newList sits inside the block that handles returned rows, though. On an empty reply the code comment itself admits that newList stays empty while List holds the top item, so the screen and the model disagree. I'll move the copy out of that block so it runs after parsing either way. newList then always mirrors List, including the case where List holds just the top item. I won't add an empty-reply special case, because mirroring is already what every other path expects.

Shrink walks the rows after poition and collects every one whose intimg is deeper than the group's level. It never stops at a sibling or at an ancestor's next sibling. If a later group at the same level is also expanded, its children get swept up too, and that group keeps isClick set with nothing under it. The fix is to break at the first row whose intimg is at or above intimg, since that row marks the end of this group's subtree in a depth-first flattened list. I'll make the doc comment say the same thing. Edge cases: collapsing the last group should still run to the end of List, and collapsing a group with no children should remove nothing.

In the selected-grid click handler's else branch, i is a position in mTopmLinkedList. The code passes it to chooseitem and reads List.get(i).id and sort_name, so it unmarks whatever tree row happens to sit at that index, and it can also run past the end of List. I'll read the id via get_id().toString() and the name via get_label() from mTopmLinkedList.get(i). Then I'll scan List for the row with that id and unmark it, and use the same id for setsplistpopuTopdata and for the removal from img1sort_id, img2sort_id or sort_id. If the node's row isn't in List (for example inside a collapsed group), nothing in the tree gets unmarked, but the top data and the id lists still update. That seems right. I should still check that chooseitem tolerates whatever state follows.

Reset only knows the image-1 and image-2 callers. Everything else falls through to clearing AllSanpDate.TopmLinkedList and SPListData.sort_id. For CommodityDetailsParameter_new that wipes the default selection and leaves its own list, CommodityDetailsParameter_newTopLinkedList, untouched. I'll add a branch that clears that list and points mTopmLinkedList at it. In the second chain I'll keep back_("str") for that caller but skip clearing sort_id. I should still confirm what back_("str") sends back for the parameter caller, and whether its removal path elsewhere in the file also needs to route to its own list.

For tests, four things need pinning down. An empty category reply should give a newList equal to List, holding only the top item. With two sibling groups expanded, collapsing the first should leave the second's children and its isClick flag alone. Removing a selected chip whose tree row sits at a different index than its grid position should unmark exactly that row and drop exactly that id from the right id list. Reset under CommodityDetailsParameter_new should empty that caller's list and leave SPListData.sort_id and AllSanpDate.TopmLinkedList as they were.